The expected auto-reply signature "-Via TextYourMissedCalls" is copied across several test classes. ScreensTest, TwitterTest and CalendarTest each declare it, and AutoReplyTest borrows ScreensTest's copy. Small helpers are duplicated in the same way: draining the main looper, reading an ImageView's drawable, and fetching the app's preferences. If the signature wording ever changes, or a helper needs fixing, every copy has to be found and edited, and it is easy to miss one. The tests should draw these shared expectations and helpers from a single place so they stay consistent and the test classes stop depending on one another.

Today AutoReplyTest keeps its own static SIGNATURE field, assigned from ScreensTest.SIGNATURE, and appends it to every expected SMS body. That covers the missed-call reply, the "Sorry, had to hang up." answered-call reply, the time-window message, the whichContacts checks, and the Facebook and Twitter most-recent replies. ScreensTest defines the literal. TwitterTest has a private copy of the same literal, and CalendarTest holds it in a local variable. So the one value that every reply assertion depends on lives in three places, and one test class reaches into another to get it.

The test support class Phone is already the common helper hub. Tests call Phone.app(), Phone.waitFor, Phone.install and Phone.addEvent. It is the natural home for the signature and for the other duplicated helpers. CalendarTest and ScreensTest each have an identical idle() that idles the main looper's shadow. ScreensTest calls HomeActivityTest.light for drawable ids, and TwitterTest has its own image() for the same purpose. TwitterTest also has its own prefs() accessor. I'm moving these into Phone as SIGNATURE, idle(), image() and prefs(), and pointing every caller there.

I could keep the constant in ScreensTest and have everyone import it, which is what AutoReplyTest does now. That still couples unrelated test classes and leaves the helpers scattered. I could instead read the signature from the app's own resources. But the tests are supposed to pin the exact user-visible text, so a literal in the test helper is the better choice. If the production string drifts, the tests catch it rather than quietly following along.

In AutoReplyTest the work is mechanical. I drop the SIGNATURE field and replace each use with Phone.SIGNATURE. FIRST stays as a reference to ScreensTest.FIRST, because only the signature is moving. NOTIFICATION and the rest of the fixture stay as they are. ScreensTest loses its SIGNATURE field, its idle() and its Looper import. CalendarTest loses its local signature and its idle(). TwitterTest loses its private constant, and its ImageView import goes unused once image() lives in Phone. I still need to check whether HomeActivityTest.light and TwitterTest's local prefs() and image() get deleted or just become unused, and whether other test classes elsewhere call any of the helpers being moved. Those callers need redirecting too.

One edge case: Phone.SIGNATURE must be exactly "-Via TextYourMissedCalls", with the leading hyphen and no space before it. Every assertion concatenates the message and the signature directly, for example FIRST + Phone.SIGNATURE and "Stuck in traffic" + Phone.SIGNATURE. Any stray whitespace would break every reply check at once. Phone.idle() also has to behave the same as the old helpers, idling the shadow of the main looper. The dialog button clicks in ScreensTest and CalendarTest rely on that to flush the posted work before their assertions run.

For verification, the existing suites are the test. The assertions keep their meaning, so AutoReplyTest, ScreensTest, CalendarTest and TwitterTest should pass unchanged in behaviour. They should also now fail together if the signature text changes in the app. No new test is needed. What matters is that each assertion that previously appended a signature still appends the identical string.